The home screen comes up empty. No page is registered, and every bottom tab is hidden. The app is meant to be a calculator, so opening it should show a working calculator with its expression, result, inverse-function and angle-unit displays.

Right now HomeActivity.initView collects the four tab TextViews into mTabs. It then builds an empty list of pages and hides every tab with View.GONE. Whatever later displays the pages, probably through FragmentReplacer, has nothing to show, so the screen stays blank. The calculator fragment, which will live in flc.ast.fragment, is the one page this app needs. It has to be registered in that list. I'll add a CalculatorFragment as the first entry in pages. The tab-hiding loop stays as it is: with a single page, tabs would only add clutter.

Building a tab bar or a page switcher is not worth it for one page. The calculator's live values (expression, result, inverse labels, angle unit) reach the fragment through a CalculatorObserver keyed by index 0–3, so the fragment needs to be created here. I still need to check how the list is consumed, so the first page actually gets shown. A test should confirm that launching HomeActivity shows the calculator and keeps all four tabs hidden.